Across the codebase, many methods build local strings that are never used. Most look like leftover log tags or messages, such as a "Update app" TAG in the privacy and update handlers. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In this drawer manager, onPrivacyButtonClicked and onUpdateButtonClicked each start by building a local TAG from tag plus " - Update app". Nothing reads it afterwards. The privacy handler just shows DialogFragmentShowPrivacyPolicy, and the update handler builds the market URI and starts the activity. The label is also wrong for the privacy case, which suggests copy-paste debris from logging that was removed. The same pattern shows up in GCMUtilities, ProfileFragment, UploadPictureCommand, DBCommand, FilterHandleActivity and probably further files. There are dead message strings and, in one place, a timing value that only fed such a string.

I could restore real logging with these strings, but nobody consumes them and the task is cleanup, so I delete the locals outright. The instance field tag stays, because other code probably still uses it. That needs a quick check before touching it.

Each string is built from plain concatenation or toString calls with no side effects, so removing it changes no behavior. No new test is needed, beyond confirming the build is clean and the existing tests pass.